The IS-IS neighbors panel, like the other monitoring panels, still calls and overrides the old names on its command base class. Those names no longer match the base class, so the panel will not build or hook in. It should behave exactly as before under the current names.

Today, IsisNeighborsPanel does three things through the base class. It reaches its IsisView through getView() to set up the ListTable. It checks the CLI response with isValidOutput() before clearing neighbors and parsing. It supplies ISIS_COMMAND by overriding getCommand(). The base class now probably exposes these as getDialog(), checkAuth() and getTarget(). Sibling panels use those names: SessionSummaryPanel, ClusterHistoryCtrl, Ospfv3NeighborsPanel and the rest. The fix is a straight rename here with no change in behaviour. I won't keep shim methods on the base class, because every other subclass is moving to the new names as well.

The edge cases stay as they are. A response starting with "https://" is still skipped. Output that fails the check still leaves neighbors unchanged, since removeAllElements only runs after the check passes. A test should pin down three things: getTarget() returns ISIS_COMMAND, the table set up in the constructor still comes from the dialog, and a rejected response does not clear the existing neighbors.